When the recruitment (招聘) list fails to load, for example while offline, it should show its empty view the way the investments list does. Today the failure arrives disguised as a success carrying an error string, so the screen never reaches its empty state.

Right now `RecruitmentInfoPresenter.onFailure` calls `recruitmentCallBack.onSuccess(e.getErrorMsg())`. The callback is raw, so whatever listens to it has to cope with a String where it expects a `RecruitMentInfoBean`. That is fragile, and it probably means the recruitment screen handles the failure as data and never shows `emptyview`. I'll route the failure through `onError(0, e.getErrorMsg())` instead. The error path is then explicit and the listener's `onSuccess` only ever gets real results. Adding more String checks inside the listener would keep the raw-type trick alive, so I'd rather not. I still need to check that `RecruitActivity`'s `onError` actually makes `emptyview` visible. I also need to check whether any other listener of this callback relied on the String-in-onSuccess behaviour.

For coverage, I'll extend the offline block of `J14CompanyProfileTest`. After the investments check, the test opens the "招聘" entry from `company_develop_gridview` as a `RecruitActivity` and waits until `jobs.emptyview` is `View.VISIBLE`. That pins down that a network failure leads to the empty state rather than a broken list.